The view binding classes, such as WidgetLoadingButtonBinding, inflate their layouts using raw numeric resource IDs. They also look up child views through a project-local helper, ViewLookup. Those numbers break silently whenever resource IDs are regenerated, and the helper duplicates what the standard view binding library already provides. The bindings should reference their layouts by name and use the library's child lookup, so they stay correct and consistent.

Right now inflate passes the literal 2131493236 as the layout, and bind finds btn and progress with ViewLookup.findChildById(id, rootView). The literal means nothing to a reader. It also ties the class to one particular R generation, so a resource change can point it at the wrong layout. I'll replace it with R.layout.widget_loading_button. The child lookups will call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Note that its argument order is the reverse of the old helper's. I'm picking the library call rather than keeping or fixing the local helper, because the library is already imported for ViewBinding and gives the same null-on-missing result that the missingId block relies on.

The lookup order stays btn then progress. A layout missing both still reports btn. The detached inflate and the manual addView, with its null-parent failure, stay as they are. The same edit has to go into the sibling bindings: toolbar, filter, item selection, tab alert and toast. FragmentSearchBaseBinding imports from a different package, viewlookup, and uses findChildView, so it needs the same change. Tests should confirm that each binding inflates the named layout and that a missing child still names the first absent id.